The plugin listener's debug output goes through an unclear helper, ee.a_2.a.a, so it doesn't match the logging the rest of the app should use. The "onPluginResult path" and "loginFinish" traces should go through the project's standard Timber logging. That keeps them readable and filterable, and keeps the listener consistent with the web fragments and the modal toolbar.

Right now onPluginResult parses the message as a URI, takes its path and query, and logs the path through ee.a_2.a.a. When the path contains "loginFinish" it logs that too, then does the cache and refresh work. The helper's name says nothing about what it is, and the sibling classes (ModalTicketFragment, RedirectWebFragment, ModalToolbarClickListener) are moving to Timber in the same pass. So I'll import timber.log.Timber and swap both calls for Timber.d, keeping the message text the same.

I'm not writing a wrapper or adding a tag. Timber.d sets the tag from the calling class, and the other files use it directly. The control flow doesn't change: the path check, the attached-fragment guard and the signature bump all stay as they are. The Robolectric test's loginFinish case checks that the image_cache_signature preference moves off its seeded value. That test should still pass, since logging has no effect on behaviour. Whether a Timber tree gets planted in debug builds is something I still need to check elsewhere.